On the fines screen, switching tabs while a fine lookup is still loading can put the wrong results on the new tab. The logged-in, guest and filter lookups all apply their successful responses whenever they arrive, even if the user has since moved to another tab. The list can then briefly or permanently show fines from the previous tab. Separately, re-running initialisation keeps stacking extra collectors on the login-status flow. Results should only appear on the tab that asked for them, and login status should be observed once.

Today the three fetch paths, getFinesForLoggedInUser, the guest fetch that calls salikRepository.fetchGuestFines, and the filter fetch through fetchFinesByFilter, each launch a coroutine that collects a NetworkResult. On Success they call handleFineLookupApiSuccessResponse directly. The guest path already captures fineType before launching, and its comment says the request keeps the tab that was current at call time, but page handling on success reads whatever tab is current when the response lands. So a slow response started on one tab is applied after the user has switched. That is the mismatch.

The simplest fix the code points to is to capture uiState.value.currentTab next to the request, as fineType already is. Then, on Success, I compare it with the current tab and drop the result if they differ. I could cancel in-flight jobs on tab switch instead. But getFinesForLoggedInUser is the only one that returns its Job. The guest and filter launches discard theirs, so cancellation would mean new job bookkeeping in several places plus changes to the tab-switch code. A capture-and-compare guard is local to each fetch and needs nothing else. I keep the error branch as it is, so parseErrorMessage still runs for a stale failure. The loader and listState reset also still run before the branch, so a dropped response does not leave a spinner stuck. Whether a stale error message should still show is worth a look later. I'll update the guest-path comment to say late responses are dropped. One edge case is switching away and back before the response arrives. The tab then matches again and the response is applied, which seems acceptable since it belongs to that tab.

currentUserLoginStatus launches a fresh collector on rtaDataStore.getIsUserLoggedin() each time it runs. The init doc says re-entry is expected, so collectors pile up and each writes isUserLoggedIn. I'll keep the job in a loginStatusJob field and cancel the previous one before relaunching. That way only one collector is alive at a time.

Tests should pin down several cases. Start a logged-in fetch, change currentTab before a fake repository emits Success, and assert handleFineLookupApiSuccessResponse's effects (the list contents) do not appear while loader is cleared. Do the same for the guest and filter paths. Check that a response matching the current tab is still applied. Finally, call the init path twice and confirm only one login-status collector updates state.